The account center screen depends on an unclearly named `DialogStyle` helper and an opaquely named `WebActivity.j` launcher. The privacy-policy link and the log-out confirmation should keep working while relying on the dialog library's Material style and a clearly named way to open the web page.

Right now `CenterViewModel` opens the privacy policy through `WebActivity.j(title, url)` and styles the log-out `MessageDialog` with `DialogStyle.style()` from a `dialogstyle` package. Neither name tells a reader what it does. `DialogStyle` probably only wraps a DialogX theme anyway, so I would rather use the library's own `MaterialStyle.style()` directly and drop the indirection. For the web page, I'll call `WebActivity.start(...)` with the same title string and URL. That means `WebActivity` needs a static `start` method taking those two arguments. Any other callers of `j`, and of `DialogStyle`, still need a look across the project so nothing breaks when the old names go away.

The dialog's title, message and OK button text stay the same. Only the style source changes, so the dialog may look slightly different if `DialogStyle` customized anything beyond plain Material. To test this, I'd check that tapping privacy opens the web screen with the privacy-policy title and the same URL. I'd also check that the log-out dialog still shows "退出登录" and confirms with "确定退出".